The in-progress downloads list mishandles finished or removed chapters. When a chapter task is taken off a comic, the comic keeps showing it. The comic row never goes away after its last chapter is gone. The helper classes for this list (the task message handler and the start, cancel and retry click listeners) also cannot reach the adapter's toast, network-check and per-task refresh behaviour. The expand/collapse arrow should match the downloaded-comics list. The list needs to stay accurate as tasks finish or are cancelled.

In the task-removal path, the adapter looks up the comic's chapter tasks in `comicTasks` as `subTasks` and returns early if there are none. It then checks and removes the task from `comicEntities`, which is the list of comics, not tasks. So `subTasks` never shrinks, the `subTasks.size() == 0` branch never fires, and `removeData` is never called for a comic whose last chapter is removed. The fix is to remove the task from `subTasks` itself. Afterwards an empty list drops the comic, and a non-empty one falls through to the existing else branch. The downloaded-comics adapter has the same mistake and gets the same fix.

`LoadingTaskHandler` and the click listeners live outside the adapter. They currently call `refreshTaskView`, `showMessage` and `canOperate`, which probably do not match what the adapter provides. The adapter already has `showToast`, `checkNetworking` and `updateTaskInChild`, but they are private. I'd rather make those three package-private and point the callers at them than add wrapper methods that duplicate them. `LoadTaskThread` is built with just the adapter now, and the listeners take a `ComicViewHolder`, so I still need to check that both match. For the expand handle, I'm switching to the triangle up/down icons the downloaded list now uses, so both lists look the same.

A test should cover three cases. Removing one of several chapter tasks leaves the comic with one fewer task and takes the else branch. Removing the only task calls `removeData` for that comic id. Removing a task whose comic has no entry in `comicTasks` does nothing.